Several names in the emoji maker screen's activity say something other than what the code does, which makes the screen hard to read and easy to break. The swatch colour variable reads as "bank" colour when it is the background colour. The colour name and code arrays are called `strings` and `strings1`. The drag callback's flag is called `bottom`, and its comment talks about "reaching the bottom", but the flag reports the drag direction. Please rename these and fix the comments so they match what happens. Nothing the user sees should change.

In the swatch setup, the colour parsed from `color.getColorCode()` is stored in `bankColor`. It is used in two places: it fills the `GradientDrawable` that becomes the layout background, and it is saved into `mapColor` under "color" when a swatch is clicked. It is clearly the swatch's background colour, so "bank" is probably a slip for "back". In `initData`, two parallel arrays hold 13 Chinese colour names and 13 hex codes. They are named `strings` and `strings1`, so nothing tells a reader which is which. The existing comment has to explain that the second array must be at least as long as the first, because the loop runs over the first array's length and indexes both.

The misleading name that matters most is in `onDragBottom(boolean bottom)`. The body calls `finish()` when the flag is false, and the comment says we leave only when the drag "does not reach the bottom". As I understand the listener, the flag says whether the drag along the bottom went right to left. So the real rule is that a left-to-right bottom drag closes the screen. The current name and comment point readers toward a position check that does not exist. I still need to check the code that calls `OnBottomDragListener` to confirm the flag means direction before I rename it `rightToLeft`.

I am keeping this to renames plus comment fixes. I could merge the arrays into one array of pairs, or into a map from name to code. That would remove the need for the length comment. It would also change more code than this clean-up needs, so I keep the parallel arrays with clear names (`colorNames`, `colorCodes`) and update the comment to use them. In Java, an overriding method's parameter name does not have to match the interface's, so I can rename the parameter in this activity alone. The interface's own parameter name may also be misleading and is worth a look, but nothing here forces a change to it. Every use of `bankColor` is inside the same method, so the rename stays within the activity.

Behaviour must not change. `finish()` still runs only when the flag is false, and swatch colours, selection and the colour list are built exactly as before. A test should pin down three things: a false flag finishes the activity and a true flag does not; `initData` builds 13 `ColorItem`s with each name paired to the code at the same index; and clicking a swatch stores that swatch's parsed colour under "color" in `mapColor`.